The zip status card and several other composables refer to Compose types and helpers through short, unclear names such as i2.m0_2, g1.b0_2.d, l1.e_2 and a6.e_2, with path-builder calls like p, l, u and h. Nobody reading the card can tell which value is a text style, a color or an icon vector, or what shape a path draws. I want these parts to use the standard Compose names so the code reads like ordinary Compose UI. What the user sees must stay exactly the same: the same text, colors, icons and layout.

The card picks its body from the runtime type of the stored ZipStatus. For a zipping status it shows a title, an optional "filesProcessed/totalFiles" line, the current file and a size line drawn at 0.7 alpha. For a ready status it shows a tinted icon and a title in the color 4283611016L, then a detail line in 4285843101L. For a failed status it builds a filled warning triangle once, caches it, and draws it with the error text. All of that works. The trouble is that it is written against names like i2.m0_2 for the text style, g1.b0_2.d for making a color from a long, g1.n_2.b both as an alpha copy and as a fill color, l1.f_2 and l1.e_2 for the vector and its builder, and a6.e_2 with single-letter methods for the path. Reviewing a color or icon change means guessing what each one is.

I will replace them with the Compose names they stand for: TextStyle for the style locals, ColorKt.Color for the literal colors, Color.copy for the faded size line, and ImageVector, ImageVector.Builder, PathBuilder, SolidColor(Color.Black) and VectorKt.DefaultFillType for the icon. The path calls become moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close. The warning cache moves from e7.a_2.g to WarningKt._warning, the Material icon's own backing field. This needs the matching imports, plus ZipReadyStatus and ZipStatus from com.jalvavan.app.

I could add comments explaining each short name, or local aliases, but that adds a second vocabulary to keep in sync. Using the library's real names makes the code explain itself. It also matches the same treatment in FileUploadIcon, RefreshContent and OnboardingButtonContent, so the icon-building code reads the same everywhere. I am leaving the j0.* calls, their long argument lists and the flag integers alone. They are not part of this rename, and touching them risks changing behaviour.

The main risk is the path mapping. In the warning triangle, p maps to moveTo, l to horizontalLineToRelative, u to verticalLineToRelative, n to lineTo and h to close. In the other icons, o maps to lineToRelative, i to curveTo, j to curveToRelative, s to reflectiveCurveToRelative and t to verticalLineTo. If I confuse an absolute command with its relative one, the shape silently distorts while still compiling, so I must apply the mapping the same way in every file.

The cache also needs care. The null check and the write-back must use the same field, WarningKt._warning, or the icon gets rebuilt on every recomposition. If other code still reads e7.a_2.g, it probably needs a look. The ready icon and ready title share the color 4283611016L, so both must become the same ColorKt.Color value. The failed path keeps using the color scheme's w for both icon and text.

A test should render the card for a zipping status, a ready status and a failed status, and check that text, colors and layout match the current output. It should compare the warning vector's path nodes against the triangle and the two bars, since those are what this rename could break. It should confirm that the size line still uses 0.7 alpha of the scheme color. It should also confirm that a second composition reuses the same cached ImageVector instance instead of building a new one.